When a document with a repeating section (a loop such as PayRequestCnt in NPG04AUT01) is read back from bytes, each row comes back as a plain Box rather than a DocumentBox. Callers who fetch the loop's rows through getLoopData expect DocumentBox elements, the same type they put in when building a request. Read-back loop rows should be DocumentBox instances so that a written document can be read and its rows used the same way.

Today DocumentReader.readColumn builds a raw LoopValue and fills it with a new Box for each row. The comment there says rows are plain Box instances, which is why the raw type is used. On the writing side, callers put a LoopValue<DocumentBox> of DocumentBox rows into the request. So what comes back from reading is not what went in. Anyone who reads a loop with getLoopData and treats an element as a DocumentBox probably hits a ClassCastException, because erasure hides the mismatch until the element is used. The cause is that the row object is made as a Box. The fix is to build each row as a DocumentBox, which is LoopValue's element type. I am not adding conversion on the getLoopData side, because making the right type at the source is simpler and keeps one representation. LoopValue can stay raw with its suppression in place. I read its type parameter as unused, so I will reword the comment to say so instead of pretending rows are Box. Nested dynamic columns still receive the row as a Box argument. That should be fine as long as DocumentBox extends Box, but it is worth a quick check.

The test should do a round trip. Load fendelio_autobill.xml through DocumentManager, build NPG04AUT01 with one PayRequestCnt row, and write it with DocumentWriter. Then read it back with DocumentReader, take element 0 from getLoopData as a DocumentBox, and assert that PayReqDate is "20261218". That pins down both the element type and the field contents.